The home widget settings page and the battery ("at a glance") preview dialog cannot use the settings row click handler: it only works for community settings rows. Its rows for the settings button, calendar, favorites and clock style, and the preview's content, need a handler that quietly does nothing, since those features are not in this build.

Today SettingsClickListener is built only from an action code and a CommunityPrefScreen. Its onClick switches on the action, and the community branches, such as code 0, open VIEW intents on URIs, probably built from that screen. HomeScreenPreferences, however, creates it from a SettingsHost and a code, for example code 7 as the content callback passed to setContentView. That means it needs a constructor taking the host, and it has to be callable as a two-argument function. I'm adding that constructor and implementing Function2 so invoke returns Unit.INSTANCE and does nothing. I'm keeping this in the existing class, not writing a separate no-op class, because the callers already name this type with these codes.

In this mode the screen is left null. So onClick must return at once when the screen is null, or a click on a home widget row would fall into a community branch that relies on the screen. The host is not kept, because nothing here uses it.

A test should pin down three things. A listener built from the host does nothing on click. Its invoke returns Unit. Listeners built from a community screen still route each code as before.